The merged-shift activity adjustment only works on Gantt-model activities. The large schedule's rows are a separate JSON-backed activity type that is not one of them, so they can't get their start/end times pushed out of non-work periods. The adjuster should accept any schedule activity.

Today adjustActivityForMergedShiftList in SKDActivityAdjust takes an MXActivity. It reads the model's merged non-work periods and returns early if those are null or the activity lacks a start or end time. The large schedule's Activity is being reworked to extend JSONObject and implement IMXActivity, so it is no longer an MXActivity. That means it can't be passed in, even though the method only needs the time accessors. MXActivity already implements IMXActivity. I could write a second overload for Activity or cast at call sites, but widening the parameter to the interface keeps one code path and serves both kinds of row.

I need to check that everything else the method body calls, such as time setters, exists on IMXActivity. If something doesn't, the interface needs it. Existing callers passing MXActivity still compile. A test should adjust an Activity row that overlaps a merged non-work period and check its shifted times. It should also check that an activity with a null start or end time is left alone.